The fit & size tab on the dark product detail page needs more than a title and body. It should show the product's fit text, taken from the product's info tab with sections and bullet points. It also needs a "size guide" link that opens the product's size chart, or tells the shopper there isn't one when the product has none. It should show style information too. Today the tab's layout binding exposes only the title, body and description note, so the fragment cannot reach any of these views.

Right now FragmentProductInfoTabDarkBinding holds a root ConstraintLayout, contentLayout, an included descriptionNote binding, titleText and bodyText. Its bind method looks up each id and breaks to the missing-id error when a lookup fails. The layout behind it is changing. It gains a text view for the tab content (txtTabContent), a clickable size-guide text (txtSizeGuide) and an include of the new layout_product_info_style layout (layoutStyle). The fit & size tab fragment needs typed access to all three. Its test finds txtTabContent and txtSizeGuide by id, expects the formatted "Fit\nRelaxed fit\n• Hits at hip" text, and checks that clicking the size guide navigates with the chart id.

I'll follow the binding's existing pattern instead of having fragments call findViewById on the root. That means @NonNull public fields, extra constructor parameters, and lookups inside the same missingId block. The included layout is handled the way descriptionNote is: find the View, then wrap it with LayoutProductInfoStyleBinding.bind, so the field is the child binding and not a raw View. If any of the new ids is missing, the same NullPointerException path reports it, so every layout variant that this binding inflates must now contain all three views. That needs checking in each dark info tab layout. Note that LayoutProductInfoStyleBinding.bind throws its own exception if txtStyle is missing, rather than using the break.

Other work goes with this: the new style layout and its binding, the base ProductInfoTabDarkFragment exposing getBinding and resolveTabText, the fit & size fragment, and the navigation action to the size guide destination. Tests should pin the rendered tab text. They should check that a click produces exactly one navigation with action_productDetail_dark_dest_to_sizeGuide_dest and sizeGuideId "chart-7". They should also check that an empty chart id shows the size guide dialog instead of navigating.